The Subversion import operation reports its wizard outcome backwards. It returns 1 when the user finishes the import wizard and 0 when the user cancels it. Callers and the output trace therefore read a finished import as a failure and a cancelled import as a success. The result should follow the usual convention: 0 when the wizard completes and 1 when it is cancelled.

In SVNOperationImport, the branch that runs when SVNImportWizard.runWizard returns true gives back 1, and the fall-through gives back 0. The comment above it documents this same inverted mapping, so the behaviour is intentional but wrong against the 0-means-done convention. Anything that interprets the return value sees a completed import as an error. The fix is to swap the two return values and correct the comment. I leave the runWizard condition as it is rather than negating it, so the wizard call stays the same and only the meaning of the result changes. Other callers that depend on the old values probably need a look.

The ImportCheckoutJobTest should pin down both outcomes. First, it cancels the wizard through WizardLauncher.testHook using FSMWizard.of(wd).cancel() and asserts that lastOutput contains "SVNOperationImport -> 1". Then, in the existing finishing run, it asserts "SVNOperationImport -> 0" before waiting for the imported files. Running the cancel case first on the same source also checks that a cancel leaves the later import working.